Polling for an AI generation result does not reliably give up. Each poll for a request id should count toward a retry limit, and once that limit is passed the task should stop and report the -100 failure. Today the per-request retry count can be read before the previous poll has bumped it, so pending polls may not be counted, and a late write can overwrite a reset. The count is also touched from several coroutines with no coordination. Every poll should be counted exactly once, resets should stick, and the limit should actually end polling.

Right now `getGenerateResult` reads `retryCounts` with `getOrPut` into `curRetry`, gives up with `dispatchAction(-100, ...)` when `curRetry > 100`, and otherwise launches a coroutine that makes the network call. In the pending branch it waits 3000 ms, calls `getGenerateResult` again, and only after that call writes `curRetry + 1`. The comments say the recursive call launches a fresh coroutine and returns at once. So the new invocation runs its own `getOrPut` before the old one has written the increment. It reads the old value and computes the same `curRetry` again. The count can stall, so the `> 100` cut-off may never fire. The late write can also land after the new chain has already reset the entry to 0, for example on the `> 100` give-up or an id found in `DesignerPickerCache.aiGenHistoryMap`. On top of that, the map is read and written from the calling thread and from launched coroutines with no locking. It is probably a plain mutable map, so that is a data race in its own right.

The main fix is ordering: in the pending branch, I write `curRetry + 1` before making the recursive call. The next poll then sees the updated count, and no write from the old coroutine can come after a reset made by the new one. I also update the comment on that branch, because the coroutine now finishes right after the call, not after updating the count.

For thread visibility, I wrap every access to `retryCounts` in `synchronized(retryCounts)`. That covers the `getOrPut` and each reset to 0: the early history-map exit, the `> 100` give-up, the in-flight history-map recheck, the done branch, the -103 path and the exception path. I could instead change the declaration to a concurrent map or use a coroutine `Mutex`. A `Mutex` needs a suspend context, and the top of `getGenerateResult` probably isn't one. Changing the map type touches the declaration and relies on how `getOrPut` behaves on it. Locking each access keeps the change local. The read and the later write are still separate critical sections. After the reordering, only one poll per request id is in flight at a time, so that should be enough. Two separate callers starting the same id at once would still race, and that needs a look.

A test should feed a stream of pending responses for one request id. It should check that the count goes up by one per poll and that polling stops with -100 once the count passes 100. It should also check that a done response with a non-empty image URL, an id already in the history map, and a thrown exception each leave the count at 0, and that no later write overwrites that 0.